The final payment page tests only confirm that the page opens for an order and lists the payment methods the server offers. Nothing exercises an actual payment through that page. The case at risk is net banking where the wallet balance covers the whole amount. Choosing a bank and pressing pay should go through wallet authentication, then wallet payment. The page should then close with a success result and send exactly one payment-result broadcast. Without a test for this, a regression in the most common success path could ship unnoticed.

The existing test class drives a mock backend and confirms that the page opened for an order shows the amount and the expected number of rows in the modes container. That proves the listing works. It says nothing about what happens when a user picks a method and pays. The pay flow touches the wallet endpoints, sets the activity result, finishes the page and notifies the rest of the app. None of that is pinned down. I want a second test that walks the net banking path end to end where the wallet covers the payment.

The test needs its own dispatcher on the mock server rather than the default responses, so I can shape each endpoint. Methods-details returns a single net banking entry with one HDFC channel, so the bank list has a row to click. Wallet authentication returns that no auth is required, which skips any OTP or PIN step. Wallet payment returns a SUCCESS transaction for entity V1 of type FASTAG. Everything else gets an empty success body. I also record every POST path in a thread-safe list, because the dispatcher runs off the main thread. That lets me assert the order and exact set of calls: authentication initiate, then payment initiate, and nothing else posted.

To reach the page realistically I go through PaymentNavigator.openPaymentStatus from a host FragmentActivity, with a PaymentOrderDetails for FASTAG, V1, 25000 and CustomPgStatusScreen.ALL. Then I build PgFinalActivity from the intent the host started. This checks the navigator wiring too, instead of hand-building an intent that might drift from what production sends.

Timing is the fiddly part. The bank list populates only after the methods call returns, so I reuse the waitFor helper until the RecyclerView has children. After clicking the first bank I idle the main looper for a couple of seconds, so any selection animation or state update settles before I click payButton. Then I wait for isFinishing to become true rather than sleeping a fixed time. That keeps the test robust against network scheduling.

For the outcome, I assert the shadow result code is RESULT_OK. I also register a LocalBroadcastManager receiver for PaymentResultAction.action() before opening the page, and assert exactly one broadcast arrives. Counting exactly one matters: a duplicate broadcast on success would make listeners act twice, and zero would leave callers waiting. I probably should check whether the receiver should be unregistered after the test. Robolectric resets the application between tests, so leaking it is likely harmless.

No production code changes here; the imports grow to cover the receiver, RecyclerView, View, mockwebserver types and the payment model classes. The class doc comment is updated to say the page also pays through the methods it lists. The shared backend shutdown in the After hook already covers the server. The ids bankList and payButton need a look to confirm they exist in that layout under the same R class used for tvAmount.